Today the consent center's flags can only be set through the gate that appears right after sign-in. Once that gate is handled, the own profile ("Profil & Konto") gives no way to see or change them. Users need to be able to review their privacy choices later under "Datenschutzeinstellungen" on the profile and change them there. A change should be saved to the server, and the flags should show again as the server holds them. For example, enabling "Private Bilder" and "Treffpunkt-Funktionen" should still show both as on in a fresh session, with voice messages still off.

Right now the signed-in shell in CompatUtils draws DatingConsentContent inline while the center's "handled" flag is false. It uses the "Auswahl speichern" button, which runs CacheClearAction 0 (ChatViewModel.applySettings). It watches the view model's userState so that once saving has finished, it either reloads the center into the gate or shows the error. The profile tab (ProfileTabContent) only lays out PhotoDetailScreen's blocks and then the TwoFactorSection. Once the gate is handled, the flags are not reachable anywhere.

I don't want a second copy of that save and reload logic. I'll pull the inline gate code out into a static helper. It takes the center, the state cell to reload into, the five choice cells, the consent UI state and an "applying" flag, and it returns whether saving is in progress. The gate and the profile both call it. On the profile, I remember a LoadState, fill it and the choices through SessionCalls.launchConsentCenter in a launched effect keyed on the view model, and add a "privacy" heading item and a "consents" item between the profile blocks and "security". The consents item draws nothing until the center has loaded. The "applying" flag guards the effect, so an ordinary userState change from an unrelated profile save does not trigger a reload. The error path sets ConsentUiState with the error and does not reload.

The test drives the profile tab against the fake server. It toggles "Private Bilder" and "Treffpunkt-Funktionen", taps "Auswahl speichern", and waits until server.state.consents holds user 103 and loading has ended. It then asserts that image and meeting_features are true and audio is false. Next it builds a new SnapshotStateHolder and re-hosts the profile. It checks that the switches under the "Private Bilder", meeting and voice message consent texts read on, on and off, which pins down that the screen shows what the server holds and not leftover local state.